On the weather card, each day's min–max temperature bar is drawn in its coloured gradient with the same translucent alpha as the grey track under it. The coloured segment comes out faded when it should be fully opaque. Every gradient on the cards should paint opaque.

In the daily forecast bars, `pincel` first draws the track as a round rect, with a translucent alpha set for that track. Then the code sets a `LinearGradient` shader on the same paint and draws the day's segment between `diaMin` and `diaMax`. Setting a shader does not reset the paint's alpha, so the gradient segment inherits the track's translucency. The smallest fix is to set the alpha back to 255 right before the shader is applied. I'd rather do that than create a second Paint, because this keeps the single reused paint the code already relies on.

The old test helper only sampled one background pixel near the left edge, so it could not see a faded bar. The tests should instead record the alpha of every shader-painted round rect drawn on the second frame and assert that the set is exactly {255}. That covers the sky background and the bars on the weather card, and the music card's gradient too.